In the downloading list, when the fragment's view is set up again, progress updates seem to be handled more than once. With several downloads running, every task ends up showing the speed of the most recent broadcast instead of its own. Each task should show its own speed, and each broadcast should be handled once.

The view setup builds a new DownLoadingReceiver and registers it with the LocalBroadcastManager every time it runs. If that happens again on the same fragment instance, an earlier receiver stays registered beside the new one and each broadcast is processed twice. I'll register only when downLoadingRecevier is still null. I still need to check where the receiver is unregistered. If that happens while the fragment stays alive and the field isn't cleared, this guard would stop it from registering again, so the field may need resetting there.

The second bug is in onReceive. It writes ConvertSpeed and speed into the one shared param field and then stores it in params under intTaskId, so every map entry is probably the same object. Each broadcast then overwrites the values shown for every task. Creating a fresh DownLoadingReceiverParam per broadcast fixes that. I should also look at the branch where params already contains the id. A test should send broadcasts for two task ids and check that each keeps its own speed, and that recreating the view does not double the handling.